The order screen shows one pager page per order status group, and the fragment class behind each page is called OrderListFragment2. That name says nothing about what the class does and is easily confused with OrderListFragment, the screen that hosts the pager. Readers of the pager adapter, the item adapter and the UI tests have to open the class to learn which is which. Please give the per-status page fragment a name that says it shows one status group's orders. Behaviour, arguments and the UI tests should stay the same.

Inside OrderListFragment, the nested OrderPagerAdapter extends FragmentStatePagerAdapter and keeps seven public fields: fragmentAll, fragmentWaiting, fragmentPicking, fragmentDelivering, fragmentDelivered, fragmentReturn and fragmentCancel. In getItem it builds a page for positions 0 through 6 by calling OrderListFragment2.newInstance(statusValues[i]). It then sets countListener to itself, copies searchKeyword, sets filterType to pageSize and returns the page. The adapter also implements OrderListFragment2.OnCountGroupListener, so it depends on that nested interface as well as on the class.

The problem is only the name. OrderListFragment2 reads like a second version of the host fragment. In fact it is a page that loads and pages through the orders of one status group, which it gets from the "GROUP_STATUS" argument. I plan to call it OrderGroupFragment. That matches the group status it is built around and the OnCountGroupListener callback it already exposes.

I am doing a plain rename and moving the file to match. I am not adding an alias or keeping the old class as a thin subclass. The class is declared final, so a subclass is not possible anyway. A second name would also keep the confusion alive. Everything that refers to the class is in this project, so a full rename is cheap.

Everything that names the type has to change with it. In the fragment itself that means the class declaration, the return type and local variable in newInstance, and the two qualified references OrderListFragment2.this.page. Those two sit in the paging check that compares totalItems to pageSize times page and advances page. OrderItemAdapter imports the class, holds an orderFragment field of that type and takes it as a constructor argument. OrderScreenTest imports it and uses it in an instanceof check in listOf. The pager adapter needs its implements clause, its seven field types and the seven newInstance calls updated. Nothing else in these classes changes. The "GROUP_STATUS" key, newInstance's argument, and the countListener, searchKeyword and filterType assignments stay as they are. The doc comment on the fields, which says each field stays null until its page is first created and that refreshAll skips null pages, also stays true. I still need to search for the old name in XML layouts, tools:context attributes, ProGuard or R8 keep rules and any string or reflective lookups, since the compiler will not catch those.

One edge case is state restore. FragmentStatePagerAdapter saves page state and the fragment manager recreates pages by class name. A saved state written under the old name and restored by a build with the new name would not find its class. Saved instance state is tied to one running install, though, so in practice this should only matter for a stale emulator state during development. Callers outside the orders package are probably limited to the adapter and the test, but the project-wide search will confirm that.

For tests, OrderScreenTest.listOf should still find the RecyclerView for a given group status. It looks through each fragment's child fragments for an OrderGroupFragment whose "GROUP_STATUS" argument matches. If the existing order screen tests pass unchanged apart from the import and the instanceof, that shows the rename kept both the lookup and the paging behaviour intact. A clean build also shows that no type reference to the old name remains in the Java sources.